The voice-note tests in the support conversation and composer suites don't record what they claim to. Each test clicks record, idles the main looper for a set time, then clicks stop. Under Robolectric, the recorder's per-frame pulse keeps moving the clock forward, so a take can reach the two-minute cap within a single idle no matter what length was asked for. As a result, the tests can't check a voice note's length. Recording a take should produce exactly the requested length, so that a test can assert the sent attachment's duration.

Right now every voice test clicks voiceBtnRecord, then calls idleFor with some duration, clicks voiceBtnStop, and then calls idle(). Robolectric's ShadowChoreographer is not paused by default. In that state it moves the clock forward by a frame each time a view posts a frame callback. The recording panel animates a pulse frame after frame, so draining the looper keeps adding frames and keeps moving time. The take runs on to its two-minute cap, and the idleFor argument says almost nothing about what actually gets recorded. The final bare idle() adds more frames on top of that.

I want one shared helper in Tickets that takes the panel View and a Duration. It pauses the choreographer, clicks record, calls idleFor for exactly the length, clicks stop, and then idles for a single getFrameDelay so the stop can settle. It resumes the choreographer in a finally block so later tests aren't left with a paused choreographer. With the choreographer paused, frames wait for the clock instead of pushing it, so the idle length becomes the take length. I could patch each test separately, but the same four-line sequence already appears in three places, and a helper keeps the pause/unpause pairing in one spot.

The callers need updating. The conversation test records 41 seconds. The offline conversation test and the composer test both record 31. The conversation test should then get the ticket from the API, find the VOICE message, and assert its attachment's getDurationSec is 41 within half a second. That pins down that the recorded length matches the requested length. The helper's doc comment should explain why the choreographer is paused.